The animated welfare icon in the list rows, and its tap area, are positioned from the width of "第1次" no matter which award the row is for. When a row's award number has a different text width, the icon and its tap area sit off-centre. They should be centred on the row's actual label.

Right now, each row draws aniFuliList with ANI_MAP.draw. The x offset is half the difference between GameFont.stringWidth of the label text and off[0]. That label is built from the literal (0 + 1), so the width is always that of "第1次". The robotol_init.isPointIn hit test uses the same hard-coded expression. The row's object, faObj, has an awardID. The label for that row is probably meant to read "第" + (awardID + 1) + "次". Once the number reaches two digits, the string gets wider and the icon drifts off-centre.

I'll replace the literal zero with faObj.awardID in both places, so the drawn icon and the tap rectangle stay aligned with each other. Computing the width once into a local would avoid repeating it, but keeping the change to the two expressions is the smallest edit. I still need to check that the text actually drawn for the label uses awardID + 1. A check should confirm that, for an award ID of 9 or more, the icon and its hit box are centred on the wider label.